When FFmpeg fails while trimming a video or audio clip, extracting or mixing audio, or converting a video to a GIF, the app only writes a log line. Whoever started the work never hears back. The video trimmer sits waiting after the user taps next, the audio trim sheet never closes, and a save that needed a GIF never reports an outcome. A camera .mov with PCM sound is one real case, because it can't be trimmed into an .mp4. Each of these failures should reach the screen that asked, so it can tell the user and let them carry on.

Every FFmpeg wrapper here follows the same shape. It builds a command, hands it to AvPipeline, and calls the success lambda from onSuccess. File.trim (and trimVideo through it), trimAudio, getAudioOverAudio, getAudioFromVideo and getGifFromVideo each do nothing useful in onFailure: they log or are empty. Nothing above them can tell a failure from work that is simply slow, so callers wait forever. That is the whole cause. The commands themselves are fine. The failure path just isn't connected to anything.

One fix would be a separate failure lambda on each function. The callers already pass a single trailing lambda, and several of them chain these calls inside one another, so a second parameter would spread through every call site. I'd rather widen each callback to take File? and call it with null from onFailure. Kotlin's nullability then makes every caller deal with the null case before it can use absolutePath, so the compiler helps me find every spot that needs handling. Success and failure each call the lambda once, and onFinish doesn't call it, so there is no risk of calling back twice.

The trim-with-audio chain in AVUtils needs care. If the trim returns null, the null video should go straight to the caller, next to the audio the caller supplied, without probing MediaUtils.isVideoHaveAudioTrack on a null path. When there is an audioFile to mix in, a null from getAudioFromVideo or getAudioOverAudio should fail the whole trim, so I report null for both outputs. Passing along a trimmed video whose mixed sound is missing would be wrong. Further down, the save path gets transformedVideoFile back from videoTransformFilter. If a video went in (paddedVideoFile non-null) and nothing came out, that is a failure, and onMediaSaved.failure() should be called. The code should not carry on into handleSaveIntent with a null. The check has to look at the input, because a null input probably means the save had no video to begin with.

The GIF save paths need the same treatment. In handleSaveIntent's SaveAsGif branch and in SaveIntentHandler, a null gif should call onMediaSaved.failure() rather than success with a path. BSAudioTrimmingFragment should show a toast saying "Audio Trim Failed" and keep the sheet open. It should not pass null to audioTrimSuccess or dismiss. VideoTrimActivity also consumes trimVideo, and it still needs a look: on null it should probably show "Video Trim Failed" and not finish, so the user can pick other points or back out.

I'll also check other callers of these functions throughout the project. Making the type nullable will break compilation wherever a caller dereferences the file directly, and each of those places needs a deliberate failure branch.

For the test, I want a real input that FFmpeg refuses, not a mocked failure. A 40-second testsrc video with a sine track encoded as pcm_s16le in a .mov container should fail when the trimmer copies it into an .mp4. I'll move the shared setup in ContentCaptureFragmentTest into a helper that opens the trimmer and waits for its frames. The new test then taps next and waits until the latest toast reads "Video Trim Failed". It also asserts that the trimmer is not finishing, which covers both the message and the screen staying open. The existing trimFromDevice flow should keep passing on top of the same helper.